The game board container view model no longer builds against the project's current shared APIs. It still calls the background-music and sound preferences as functions and emits one-shot events through the old helper. It passes the sound-warning string under the old notification argument name, and it registers the start-game socket callback with a type that the callback registry no longer accepts. The same drift affects other view models. I want this class to compile again with its behaviour unchanged: the same mute logic, the same warning, and the same events for start-game, timer and progress updates.

Today the class reads Prefs.isBgMusicOn() and Prefs.isSoundOn() as calls, which suggests those preferences have probably become properties. It pushes Event wrappers into _startGameEvent, _currentTime and _timerProgressMax with setEvent. It builds the warning notification with message = R.string.sound_warning. In HistoryDetailViewModel the same warning now uses messageRes with the properties, and LoginViewModel already uses message for a plain string, so in this file message is the wrong slot for a resource id. Other view models are also moving from setEvent and postEvent to setValue and postValue, and I follow the same pattern here. I only do a mechanical rename and leave every condition exactly as it is. The music source still emits !it && isBgMusicOn. The warning still fires only when isChecked and both settings are off, and unmuting still goes ahead afterwards. Null payloads and empty tokens are still dropped, and unknown table ids still emit nothing.

The socket registration is the awkward part. SocketManager.callbacks probably holds ClassCallback<Any>, and a ClassCallback<StartGame> does not fit because of generic variance. I could change the registry's type parameter or make ClassCallback covariant, but that reaches into shared code that other registrations depend on. So I cast at the call site and suppress UNCHECKED_CAST. UploadViewModel does the same for its multipart list. The cast is only sound if the registry dispatches a StartGame instance for the "startGame" key, and I still need to check that in SocketManager. Registering again under that key still replaces the earlier callback.

A test should check three things. Toggling mute with both prefs off still emits the sound_warning notification as a resource. The music LiveData follows the mute state and the bg-music preference. setTimerMaxProgress and the current-time setter emit the registry index, not the table id, and emit nothing for unknown tables.